The double-tap seek player container is full of bare magic numbers where Android constants belong. Colours appear as -16777216 and -1, visibilities as 0 and 8, gravities as 3, 5, 16 and 17, layout sizes as -1 and -2, motion actions as 0, 1 and 3, and paint flags as 1. The backward seek step is also hardcoded as -10000 even though a forward step constant exists. This makes the class hard to read and easy to break when tuning. Please make it readable and self-documenting without changing any behaviour.

The container sets up a PlayerView, an arc overlay and a seek badge, then handles double-tap seeking in dispatchTouchEvent. It works, but nearly every framework value is a raw integer. Examples are setBackgroundColor(-16777216), setVisibility(8), setGravity(17), FrameLayout.LayoutParams(-1, -1), getActionMasked() == 1 and new Paint(1). Some comments exist only to translate these numbers. "Right (5) or left (3), combined with vertical centre (16)" is one, and "0 is LAYOUT_DIRECTION_LTR" is another. That shows a reader cannot follow the code without a reference open.

The plan is a mechanical, behaviour-preserving substitution. I use Color.BLACK and Color.WHITE for the colours, and View.GONE and View.VISIBLE for visibility. Layout sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravities become Gravity.CENTER, Gravity.CENTER_VERTICAL, Gravity.LEFT and Gravity.RIGHT. Motion actions become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The layout direction becomes View.LAYOUT_DIRECTION_LTR, and the paint flag becomes Paint.ANTI_ALIAS_FLAG. For setResizeMode(0) I use AspectRatioFrameLayout.RESIZE_MODE_FIT, which means importing it from media3 ui. Gravity needs an import too. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change.

I pick Gravity.LEFT and RIGHT, not START and END, on purpose. The literals 3 and 5 are the absolute values, and the container forces LTR anyway. Switching to START or END would change the values and could shift the badge if the layout direction logic ever changes. A separate cleanup applies to the inflate call. The (ViewGroup) this cast is redundant because the class extends FrameLayout, so dropping it is harmless.

Two small fixes touch logic rather than constants. The backward step is written as -10000L while the forward branch uses SEEK_STEP_MS. I'll write it as -SEEK_STEP_MS so the two directions cannot drift apart. SEEK_STEP_MS is probably 10000, since streakSeconds increases by 10 per seek. I still need to confirm its value before treating this as a no-op. The badge margin code also reuses a variable named dp next to a method called dp(). I'll rename it sideMargin so the max-of-11%-width-or-28dp logic reads clearly. The comparison itself stays as margin >= sideMargin.

Nothing outside this class should need to change, because no signatures move. Leftover comments that quote numbers, such as "ACTION_UP (1)" and the gravity one, could be trimmed, but they remain accurate.

A test should pin down the current behaviour. A double tap on the left side should seek back by the same amount that a right-side tap seeks forward, clamped at 0. The badge should get left gravity and a left margin on the left side, and right gravity and a right margin on the right. Overlay and badge visibility should toggle between GONE and VISIBLE as before. A move beyond 28dp on either axis between down and up should still be ignored.